The size calculation for the multi-line tooltip in JMultiLineToolTip copies the component font into a second local, oldFont, and measures with that copy. The extra alias makes the method harder to read for no benefit. The measuring should use the component's font directly, with sizing behaviour unchanged.

Right now the sizing method reads getFont() into current and then copies it into oldFont. Nothing reassigns oldFont afterwards, so it is only a second name for the same Font. For each newline-separated token, oldFont goes to TextRendererHelper.toAttributedIterator. Passing current in its place gives the same object. I'm dropping the alias instead of renaming current, because current is probably used elsewhere in the method and the fewest edits are the ones that simply remove the redundant name. This is the same cleanup I'm doing in the grid, dictionary, property table and link-drawing code, where a local only mirrors another value.

I still need to check that oldFont has no other use further down the method, such as restoring a font after measuring. If it does, removing the declaration will fail to compile, and that use must switch to current too. Behaviour should stay the same. A test can fix the preferred size for a given multi-line tip text and wrap width, and expect the same Dimension before and after.